The `_validate` overrides on the Elasticsearch v7 mapping property implementations each name their boolean parameter differently. ScaledFloatNumberProperty uses `isRecompile`, HalfFloatNumberProperty uses `trace`, IntegerNumberProperty uses `_doValidation_`, and IpProperty uses `doValidAnyCoreInstance`. In every case the flag only decides whether validation descends into child values, so these names mislead. `isRecompile` in particular suggests something about recompilation that the code never does. Please give the parameter one consistent name across these classes that says what it controls. Behaviour must not change, so reading and reviewing the generated-style implementations is easier.

In ScaledFloatNumberProperty's `_validate`, the instance first checks `CONSTRAINTS_VALIDATED` and returns at once if it is already set. Otherwise it sets the flag. Only if the boolean parameter is true does it walk the child values through their getters and call `_validate` on each non-null one: coerce, doc_values, ignore_above, ignore_malformed, index, null_value, scaling_factor, similarity, store, plus every `copy_to` entry. The boolean is passed straight down to the children. The parameter is called `isRecompile`, but nothing in the method relates to recompiling. Its only role is to decide whether validation goes deep. The sibling classes show the same logic under other names (`trace`, `_doValidation_`, `doValidAnyCoreInstance`), and none of those describe the role either.

I'm settling on `goDeep` for every class. It names what the flag does: descend into children or just mark this instance. I could have reused one of the existing names, but each one implies something false. `trace` suggests logging, `isRecompile` suggests a compile phase, and `_doValidation_` suggests that nothing is validated when the flag is false. In fact the flag is still recorded then. In IntegerNumberProperty I'll also rename `_in_` and `_es_` to `sourceInformation` and `es` to match IpProperty. In ScaledFloatNumberProperty, `si` and `es` can stay as they are.

This is a pure rename inside each method, so every use has to change with the declaration: the `if` condition, each recursive child call, and the comments that mention the old name. In ScaledFloatNumberProperty that means the comment saying nothing below is validated when the flag is false. A missed occurrence in code would fail to compile, so the compiler catches any such slip, though not one left in a comment. Callers pass the argument by position, so they are unaffected. The interface or abstract declaration of `_validate` may use yet another parameter name. That doesn't break anything, but it's probably worth a look for consistency. The same goes for the other property classes changing alongside these.

Tests don't need new behaviour to pin down. The existing expectations should still hold. A call with the flag true validates each non-null child and every `copy_to` entry at most once, even in a cycle, because the flag is set before descending. A call with the flag false marks the instance, after which a later call with true does nothing. It is enough to confirm that these still pass and that the project compiles.